Adding a goods item to the cart from Flutter can crash on the native side. The spuId comes over the Flutter channel as an Int when the value is small, and the code requires a Long. The add-to-cart flow needs to accept any whole-number spuId and still update the cart count, so it no longer depends on how large the id is.

In the cart handler, a successful add (resultFlag == 0) builds an ArrayMap<Long, Int> keyed by `spuId as Long` and passes it to ShoppingCartManager.triggerCartItemChange. The Flutter standard codec probably sends integers that fit in 32 bits as java.lang.Integer, so the hard cast throws ClassCastException for ordinary small ids. I'm changing it to cast to Number and call toLong(), which covers both Integer and Long. The other choice, asking Flutter to always send a Long, can't be enforced from here. The same cast appears in the page handler's goods-detail route and in both loops in ShoppingCartManager that fill skuMap, so those get the same change. The values there are still cast with `as Int`.

In the same file, the `/good/sku/dialog` branch passes an ArrayMap<String, Any?> to PageRouter.openPageUI. I'm casting it to Map<String, Any>, which looks like what that signature expects. goodInfo might be null, and I still need to check what openPageUI does then. A test should send the add-to-cart call with spuId once as an Int and once as a Long. In both cases triggerCartItemChange should store the same Long key with goodsCartCount.